The dress-up list screen still hides the shared list widget's header and footer by their old child view names. The widget's layout now uses different names, so the screen no longer builds. It should compile again and keep the header and footer hidden.

In initView, MyDressUpListFragment sets the shared list widget's headerView to GONE once before bindList. After bindList it sets footerView and headerView to GONE again. The widget's binding probably no longer exposes those two ids. The sibling fragments each referred to their own names (refreshHeader, refreshFooter, tipView, loadingView, emptyView, stateLayout), and they are moving to one set: flTitle, flViewContainer, base and statusView. For this screen, headerView becomes flTitle and footerView becomes flViewContainer. FlashCardBelongFragment makes the same pairing for its header and footer. statusView is already right here, so the no-data text, the image and the no-network retry stay as they are.

I keep the hide call that comes after bindList rather than dropping it as a duplicate. bindList may reset visibility, so hiding the views again afterwards is the cautious choice. Other screens built on this widget probably need the same rename, so I still need to search for leftover old ids. A UI test should check that the title and view container are gone after initView, and that the empty state shows "暂无数据".